SpanEditable's method signatures use opaque types (z6.a_2, z6.c_2) and return raw Object, so callers lose generic return types and Kotlin implementers cannot override them cleanly. Express these as standard Kotlin function types with proper generics so the span editing API is typed and interoperable.

Right now runInSpanBatch and editText take parameters typed as z6.a_2 and z6.c_2 and return Object, and runBlock takes z6.a_2. It is unclear what those types are. Kotlin callers have to cast results, and an implementation such as EditableText, which writes its batching method as a generic function taking a () -> R lambda, does not match the declared shape. I will type runInSpanBatch as a generic R over Function0<? extends R>. editText becomes a generic R over Function1<? super SpanEditable, ? extends R>, so the operation receives the editable itself. runBlock gets a plain Function0. I prefer this to keeping Object returns with casts at call sites, because the wildcard variance is exactly what Kotlin's () -> R and (SpanEditable) -> R map to.

This goes alongside the EditableText rename from runSafely to runInSpanBatch and from setSpan to setSpanFlags. It also fits with SpannedCharSequence moving to typed Sequence<T> results. Other implementers and callers probably need a look for the old names and casts. A test should check that a Kotlin class overrides both generic methods, and that a nested runInSpanBatch returns the block's value unchanged.